The rate-us dialog does not remember anything. Giving five stars and going to the store, or sending the feedback form after a lower rating, leaves no mark that the user has finished rating. Nothing records when the user last rated either, so whatever decides whether to show the prompt again has nothing to go on. The dialog should save both facts in the default preferences. Separately, the "close finishes the activity" option is passed under an argument key that MainActivity does not use, so exiting the app from the dialog does not work when the dialog is opened from there.

Today `RateUsDialog.show` puts the close-finishes-activity flag into the arguments under the key "data", and `onViewCreated` reads it back under that same key. MainActivity passes the flag as "exitAppRateUS", so its value is never seen and `closeFinishesActivity` stays false for that caller. The fix is to use "exitAppRateUS" in both `show` and `onViewCreated`. I could teach MainActivity to use "data" instead, but the other key is the one already in use outside this class. I'll also update the comment so the next reader knows why that name matters.

The apply click works in two phases, and `rateFiveStarArrow` being visible means the rating phase. Neither phase writes anything. The state belongs in `SpUtils.factory.default`. Whenever apply is pressed during the rating phase, I store "sp_rate_us_last_rate_time" as the current time. In the five-star branch I also set "sp_rate_us_finish" to true before opening the market. For lower ratings the user only moves on to the feedback form, so rating is not finished yet, and finish must not be set there. On the form, the else branch sets finish to true before it sends the feedback and dismisses. The write calls pass false as their last argument; what that argument does in SpUtils is unclear to me, and I'll leave it that way.

A test should open the dialog and select five stars before pressing apply. It should then check that the market intent started, that finish is true, that the stored time is recent, and that the dialog is gone. After resetting finish, it should rate below five and check that the form appears while finish is still false. Submitting the form should then set finish to true. It should also check that `show(fm, true)` makes close finish the host activity.